In the voucher list fragment, the adapter is always created when the view is initialised, yet every later use still forces it non-null. The sibling voucher and dynamic fragments have the same kind of leftover noise: redundant `!!`, casts and imports. These should go so the code reads honestly and compiler warnings stop.

In `VoucherNotFragment`, `initView` assigns `mAdapter = VoucherNotAdapter()` and then calls `mAdapter!!.setEmptyView(...)`. The result handler also writes `mAdapter!!.setNewData` on refresh and `mAdapter!!.addData` otherwise. The field is probably declared as a non-null `lateinit` or plain property, so the `!!` only adds warnings and suggests a null state that never happens. I'll drop the operator in all three places. If the declaration turns out to be nullable, the build will fail and I'll fix the declaration rather than keep the assertions.

Keeping a nullable type with `?.` would hide the calls silently if the adapter were ever missing, so it is the wrong fix. The same cleanup applies to `VoucherOverdueFragment`. The dynamic fragments get the same tidy-up: their adapters are probably typed to `DynamicData.DataList`, so the casts and the `Serializable` import can go. Behaviour should be unchanged: refresh replaces the data and load-more appends it. A compile plus a quick refresh and load-more check is enough.